The theme picker, an image list preference, should be able to take its image background from a colour the user has saved in shared preferences under a given key, so the picker matches the chosen theme colour. Today that cannot be done reliably, and setting such a key must not stop the entry images (for example the digital theme images) from loading.

The image list preference probably gets its background only from a fixed colour in its XML attributes. There is no way to point it at a shared-preferences key, or, if the key path exists, reading it probably interferes with parsing the entry images array. I want the constructor to read the entry images as before. When a tint key attribute is present, it should look up an int under that key in the default shared preferences and use it as the background colour. Reading at construction is simpler than reading when the dialog opens, and it lets a test check the resulting state directly. The edge case is a key with nothing stored under it. It should probably fall back to the existing default colour rather than zero or an exception. The two attributes must be read independently, so one being set never short-circuits the other.

The test should store Color.GREEN under "theme_background" and build the preference from an attribute set with the digital theme images array and that key. It should then assert that backgroundColor equals Color.GREEN and that imageResIds is not empty. Those fields need to be reachable from the test. Other preference screens that declare this widget in XML still need a look, to make sure they keep their current behaviour.